While a page inside the scaling view pager is being edited, a horizontal swipe still turns to the next page. That interrupts the edit and can lose the user's place. Page swiping should be switchable off during editing and back on afterwards.

ScaleViewPager only wraps ViewPager's onInterceptTouchEvent and onTouchEvent in try/catch blocks for IllegalArgumentException. Otherwise it hands every touch to the stock paging logic. So any horizontal drag that ViewPager treats as a page gesture is intercepted from the child and turns the page, including a drag meant for an editing surface. I add a boolean field that defaults to true, so existing screens behave as before, plus a setter. When the field is false, both touch methods return false before calling super. With interception off, the child keeps the gesture. With onTouchEvent declining, the pager never drags.

I gate touch rather than changing adapter or page state because the pages and the current item should stay intact. Programmatic setCurrentItem still works, and that is fine. The callers that enter and leave edit mode, in other files, still need a look so that they set the flag both ways, including when editing is cancelled. A test should check that with the flag false a swipe leaves the current item unchanged, and that setting it back to true restores swiping.